The editor screen keeps some of its state under names that mislead. The field that records which bottom list is open (modes, proportions, stickers or filters and textures) is called sampleSize. The per-mode cell rectangles are called rows. The four list adapters are numbered Zero to Three instead of named for what they hold. Anyone reading the tap handler or the tab listeners has to decode these names from comments. Each should be named for what it holds, with behaviour unchanged.

In the item click listener, onItemClick branches on activity.sampleSize. A value of 2 adds a "pin" sticker drawable. A value of 0 hides the layout, picks currentModeIndex as position modulo activity.rows.size() and runs FilterTask kind 0. A value of 1 runs FilterTask kind 1. A value of 3 clears the sticker view's background and applies a filter or texture. The field has nothing to do with image sampling. It is only a selector for which list is open, and the EditorActivity Javadoc already says so. Likewise rows is a list with one Rect[] of cells per mirror mode, not layout rows, and its Javadoc has to explain that. The comments carry the real meaning, so the names are what need fixing.

I'm renaming sampleSize to openList, rows to modeCells, and the adapters to modesAdapter, proportionsAdapter, stickersAdapter and effectsAdapter. I'm also renaming maxItems to marginDp in the activity, to match its probable use. The alternative, an enum or named constants for the list values, would touch more code. I'm keeping the plain ints 0 to 3 so this stays a pure rename.

Every user of these fields has to follow: the background, resolution, stickers and backgrounds click listeners, plus the setupModes assignment and the layout builder's get call. Comments that mention "sample size" or "adapter two" need rewording too. The modulo comment must now refer to modeCells, and modeCells still must not be empty. Other places in the project may still read the old names, probably FilterTask or the back handling, and they need a look. The compiler catches any misses. A test should pin down that tapping under each openList value still dispatches the same action, and that position 7 with 5 modes still gives index 2.